Each screen's network request has its endpoint address typed inline as a full literal URL, and the hosts vary from screen to screen. Changing the server or finding an endpoint means hunting through every activity. All endpoint addresses should be defined and maintained in one place.

Right now the favorite-guides screen loads its list by calling fHttp.get with a hard-coded literal URL that includes host, port and path. The call passes startpage, pagesize and userid. The same pattern repeats across the favorites, orders, comments, tour list, feedback, password change, registration and user detail screens. Each one writes its own literal, and the hosts are not even consistent. A server move or environment switch therefore means editing many files, and a missed one keeps calling its old literal address.

I'll add a shared URLStore class under com.privavex.data with named constants, for example FAV_NATIVE here. Each screen imports it and passes the constant to fHttp.get. I'm keeping the params and callbacks exactly as they are so only the target address is touched. Each constant's value still needs to be checked against the path it replaces; the intended server for each needs confirming given the differing hosts. A reasonable test asserts that every constant resolves to the expected endpoint path.